renderFrame is called from several threads: the render loop, the scene loader and the hosting page. Its re-entry guard and the pause check can race, so two frames may draw at once, or a frame may start just after pausing has begun. Frames should never overlap, and once a pause is requested no new frame should start until rendering resumes.

Right now renderFrame reads paused, then reads drawing, and only afterwards sets drawing to true. Nothing makes this atomic. Two threads can both see drawing as false and both enter the frame body. The pause path sets paused while a caller sits between its paused check and its drawing assignment. That caller then starts a frame the busy-wait may already have passed. The three flags are plain booleans, so a write on one thread is not guaranteed to be seen by another. The spin loop on drawing could in principle never see the frame end.

I'll make paused, drawing and redrawPending volatile. The checks in renderFrame and the set of drawing go together in one synchronized(this) block, and setting paused goes under the same monitor. That makes paused and drawing a single decision. I don't want to hold the lock across the whole frame. That would block the page thread for the full render, and it would clash with the existing redrawPending hand-off, where a frame requested mid-frame is served at the end. The clearing of drawing and the pending-redraw replay at the end of the frame still need a look. Someone should check they do not reopen a window, for example by rechecking paused before the extra frame.

A test should start two threads calling renderFrame together and assert that the frame body never overlaps. It should also assert that after pausing returns, no frame begins until resumeRendering is called.